Any layer's pencil in the layer drawer puts it into edit mode today, even when the project marks the table as not meant for editing (its TableInfo usage is not 0). Users then get create and edit buttons for data they should not change. Such a layer's pencil should leave edit mode off and only show a short notice saying the layer is locked.

For an editable layer that is shown, the pencil should start loading its features and bring up its create and edit buttons. A second tap should leave edit mode again.

As I understand the drawer, a layer's pencil switches it into edit mode with no regard to the TableInfo table. The create speed dial (fab_layout_create) and the edit button (fab_layout_edit) then appear for any table, whatever its TableUsage says. The tests and the DrawSteps helpers reflect that: they tap the row, then the pencil, and only afterwards make the layer visible when a test needs features on the map. The pencil probably needs to consult the table's usage before entering edit mode, and to refuse with a toast when the usage is not 0.

I want the check to happen at the pencil itself and not as a way of hiding the pencil. A pencil that is still there but explains itself tells the user why nothing happens. The refusal must leave every part of the state alone: no loading of the layer's features and no create buttons. So the test asserts that findLayer("outcrops_clipped").loading stays false and that the create dial stays INVISIBLE.

For the accepted case I want the test to pin down the whole cycle on a layer that is already shown. The create dial is INVISIBLE before the pencil. After the tap the layer is loading, the create dial is VISIBLE with its 4 action items, and the edit button is VISIBLE. A second tap on the pencil hides the create dial again. Because the visibility click now comes first, I am renaming the test to say it is about a shown layer.

The locked case needs a project of its own. I can get the project file from ProjectSteps.projectFile and set TableUsage to "1" for outcrops_clipped with a plain SQLiteDatabase update. I then open it with MainScreen.openImportedProject, find the layer list again, and check the toast text through ShadowToast against the new locked-layer string.

Other tests change along with this. DrawSteps.editLayer should make the layer visible before tapping the row and the pencil. The callers that used to click visibility themselves, such as CopyItemFragmentTest and EditPathStyleFragmentTest, then drop that step, or the layer would be toggled back off. The map-tap and open-editor sequences that tests repeat can also move into DrawSteps while I am there. The demo project's other tables probably all have usage 0, but that still needs a look, so that existing edit tests keep passing.